The Activity code carries needless and misleading local names. Some locals hold a view for a single use. Others have names that hide their purpose: a list of doctor fragments is called "trains", and the MagicIndicator handed to the pager binding is called "vpDelegate". This makes the pager and indicator setup harder to read and review. The wanted outcome is cleaner, self-describing setup code in these screens, with no change in what the user sees or how tabs and pages behave.

In SelectDoctorActivity, initPager builds two DoctorFragment pages, with newInstance(1) and newInstance(2), in a list named "trains". It passes that list to BaseFragmentAdapter along with titles and sets offscreenPageLimit to the list's size, so every page stays alive. The name "trains" says nothing about what the list holds, so I'm renaming it to fragmentList. The indicator setup is similar: it looks up magic_indicator, assigns the navigator, then looks it up again into a local "vpDelegate" only to pass it to ViewPagerHelper.bind. That name suggests a delegate object that doesn't exist. I'll drop the local and call findViewById inline, the same way the navigator assignment already does.

Behaviour has to stay identical. The fragment order must keep matching titles, because tapping a title moves to the page at the same index. offscreenPageLimit must still equal the page count. bind must still receive the same indicator and pager, and repeated findViewById lookups return the same views. The same cleanup of single-use locals applies in the other activities. In DoctorDetailsActivity, I should check that reusing the local recyclerView lands each adapter in the intended RecyclerView, since removing those lookups changes which id gets the adapter. A quick manual check that switching tabs and swiping still moves the indicator covers the SelectDoctor screen.